When a JSON-template page has two masks with the same photo, position and scale, saving the page draws only one of them, so the finished picture has an empty frame. Saving also handles a failed text-image download badly: it retries the whole text pass with no limit, and a retry can count clips that already arrived a second time, so rendering may start early or never. The photo file opened for a preview is also never closed. I want every mask rendered, text retries to stop after a few attempts, each clip counted once, and the file closed.

On save, the page editor builds `thisdrr`, a `LinkedHashMap`, and its iterator is passed on to `creadpicture`, which lays photos into masks in order. Each entry is keyed by `tpstr`, the string made from the image path, the x and y positions divided by `bili`, and the scale. `imgsetting` gets every `tpstr` appended, so the stored settings are complete. But two masks that get the same photo at the same spot and scale produce the same key, the second `put` overwrites the first, and the iterator yields one item fewer than there are masks. The existing comment even says so. Nothing reads these keys, so I key by the loop index `i` instead. Insertion order still follows mask order, and each mask keeps its own entry. The same keying is used in the other photo editor, and I change it there too.

The text pass is the second problem. `addJsonText` clears `map` and requests every type-2 clip. In its callback, a null drawable calls `addJsonText` again with no limit, so a backend that keeps failing makes save loop forever. `havetext` is incremented on every successful callback, and `addJsonText` never resets it itself. After a retry, callbacks from the earlier pass and the new one can both land, so the same clip can be counted twice. Rendering runs only when `havetext == textcount`, so double counting can start it before every clip has an image, or push the count past `textcount` so it never matches.

I reset `havetext` at the top of each pass, next to `map.clear()`. I increment it only when `map.put` returns null, meaning the key for that clip id was not already in the map. A clip then counts once per pass, whichever pass its image came from, and a late callback from an older pass fills a slot rather than inflating the count. For the retries I add a counter field, `textfailed`. I reset it to zero where `textcount` is set before the first `addJsonText`, and I retry only while `textfailed++ < 3`. That allows at most three reruns in one save. I keep the counter at the save level rather than per pass because each rerun would otherwise reset it. The other editor already resets `havetext` before its text pass and gets the same field and reset.

While I am here, the bitmap helper opens a `FileInputStream`, decodes it and never closes it. I close it after decoding. Since `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which covers the old case too, and the unused import goes away.

One edge case is clips whose images come back synchronously from the cache. These go through the same `havetext == textcount` check, so the deduplicated count has to apply on that path as well. I should confirm that the cache path shares the same `map.put` logic.

For tests, I want a JSON model whose frame mask is changed to the same mask image as another mask. I give both masks the same photo and save. Then I check that the saved `imgseting` splits into two entries and that the page actually renders both. A text test should make the text-image request fail and count the requests. That checks that retries stop after the bounded number and that a retry after a partial success does not start rendering early.